When the sound-effect setting is turned off, a correct answer in the word homework screen does not move the exercise on. Typed answers and voice answers that are recognised as right both leave the learner stuck on the same word, because the screen only refreshes after the "right" sound finishes. With sound on, everything works. The exercise should advance the same way whether or not sound effects are enabled. A correct voice answer should also never make an earlier miss on the same word count as a first-try success when points and the right count are tallied.

In each correct-answer branch, the code calls playMedia with right.mp3 only when AccentZSharedPreferences.isPlaySoundEffect is true, and there is no else branch. This happens in two non-voice paths and in the two voice-recognition paths for mDatas and mDatas2. The screen advancing seems to depend on reFreshUI running once that playback completes. I infer that from the flow and still need to confirm it in the completion listener. With sound effects off, nothing ever calls reFreshUI, so the word never changes.

The most direct fix is an else branch that calls reFreshUI when no sound is played. I could call it inline, but these branches run in the middle of answer handling. In the voice paths that is inside a recognition result callback, and flag and other state are set right after. Posting through handler keeps the call on the main thread and lets the current handling finish first, which is closer to the sound-on case where the refresh comes later. I won't add a fake short delay or play a silent clip. Posting reproduces the order of events without any timing guesses. The same else goes into all four places so none of them stays stuck.

While in the voice success paths, I look at isFirstCorret. Today a success with useEnginecishu == 0 forces isFirstCorret to true. If something else on the current word has already cleared it, that forced true would let refreshDatas add +10 and count the word as right a second time. The comment says the +5 path for a success after one failure exists so that refreshDatas does not count it again. So success should only ever clear the flag, never set it. I change that to clear it only when useEnginecishu is non-zero and otherwise leave it alone. I also update the comment to say a clean success "keeps" isFirstCorret rather than "sets" it. I still need to check that isFirstCorret is reset to true wherever a new word starts. If it isn't, a first-try success would no longer earn +10.

One edge case is that a posted reFreshUI could run after the activity has moved on or been closed. I should check that reFreshUI can cope with mCurrentIndex having changed or the view being gone. Another is that a user could toggle the sound setting mid-answer. Because each branch reads the preference once, only one of playMedia or the posted refresh happens, so there should be no double refresh.

Tests should cover four things. With sound effects off, a correct typed answer and a correct voice answer each advance to the next word. With sound on, there is still exactly one refresh, after the sound. A voice success after one failed attempt gives +5 and is not counted again by refreshDatas. A first-try voice success still gives +10 and one right count.